Screens like the receipts list call the empty-list placeholder through several different method names (showEmpty, setMessageAndIcon, setContent), and they check the back stack through the cryptic e().c() calls. This is hard to read and easy to get wrong. Every screen should use one consistent, readable API for the empty view and standard fragment-manager calls for back handling, with no change in behaviour.

Right now ReceiptsActivity fills the empty placeholder in two places with EmptyView.showEmpty, once with StringResources.no_receipts and once with an empty string, both using Drawable2.icon_empty_receipts. The related runnables use setMessageAndIcon, and the inbox code uses setContent. The call sites already split by argument: some pass a string-resource id and one passes a literal string. I'll move them onto showMessageWithImageResource for resource ids and showMessageWithImage for the "" case. Keeping two names, instead of one overloaded name, makes it explicit whether an id or text is passed. I still need to confirm that EmptyView offers both methods with those signatures.

In onBackPressed, e().c() > 0 is used as the fragment back-stack depth. I'll replace it with getSupportFragmentManager().getBackStackEntryCount() > 0. The comparison stays exactly the same, so behaviour is unchanged: the activity pops its own stack first, or handles back itself when there is no parent, and otherwise hands back to the parent. VouchersActivity, RewardsActivity and RootCatalogActivity need the same replacement, and each comparison (<= 0, == 0, == 1) must be kept exactly as it is. A test should check that with an empty back stack and a parent, back goes to the parent, and with one entry the activity pops its own stack.